The DTO companions still implement MessageDto.Creator through Java-style getter functions (getDefaultSerializer, getProtoAdapter, getZeroValue). The Creator interface is moving to Kotlin properties. The TWAPDto companion should follow so it compiles against that interface and reads like idiomatic Kotlin, the same as the other generated DTOs.

Right now the TWAPDto companion declares a public serializer() that returns Serializer. It overrides getDefaultSerializer() by calling it and overrides getProtoAdapter() to return TWAP.ADAPTER. It keeps a private zeroValue field, built once, that getZeroValue() hands back. Once the Creator interface exposes defaultSerializer, protoAdapter and zeroValue as properties, these function overrides no longer match anything. I'll make defaultSerializer and protoAdapter overridden properties with custom getters. The existing zeroValue field simply becomes the override, and its getter function goes away, so it stays one shared instance and is not rebuilt on every access.

I'm dropping the explicit serializer() function, just as the sibling DTOs do, and letting defaultSerializer call serializer(). I need to check that this still resolves to Serializer, probably through the @Serializable-generated companion function, so it doesn't recurse. Kotlin callers of getZeroValue() move to property access. Java callers keep the same getter names. A test should confirm that zeroValue is the same instance on each access and that defaultSerializer round-trips a TWAPDto.